The print element factory picks which primitive to build from a bare integer type code, 1 through 14, in two separate switch statements: one for building from a result set, one for building from an element id. Nothing in the factory says what each number means, so a reader must guess from the class being built, and the two switches could drift apart from the type definitions without anyone noticing. I want each case to read as the element kind it stands for and to stay tied to the shared type definitions, with no change in which primitive each code produces.

Right now PrintElementFactory has two switches on an int type. One builds from a connection, model, result set and style trios. The other casts the incoming PageModel to PrintPageModel and builds from an element id. In both, the cases 1 to 14 map in the same order to PrintElementGroup, LineStyledPrimitive, RectangleStyledPrimitive, TextPrimitive, ImagePrimitive, CheckBoxPrimitive, TickListPrimitive, TablePrimitive, PageNumberPrimitive, TextFieldPrimitive, TextAreaPrimitive, NumberOfPagesPrimitive, DatePrimitive and BarcodePrimitive. The problem is that the literals carry no meaning. The code that writes or stores these type codes probably has its own idea of the numbering, and the only place the two meet is a magic number.

I plan to replace each literal with the matching integer constant from DrawingElementTypes: GROUP_VALUE, LINE_VALUE, RECTANGLE_VALUE and so on, through to BAR_CODE_VALUE. Java only allows a case label that is a compile-time constant, so those fields have to be static final ints with constant initializers. Before I rely on that, I still need to check that DrawingElementTypes declares them that way, and that the class is reachable from this file, either in the same package or already imported. Nothing else in this file needs to change.

A switch on the enum itself, or an EnumMap of constructors, is the other way the code seems to invite, but either would change the method signatures that take an int, and those come from DrawingElementFactoryI. Keeping the int parameter and only naming the cases leaves the interface and every caller alone. The `_VALUE` naming suggests DrawingElementTypes already exposes int companions for this exact purpose, so using them fits the existing style.

The one real risk is a silent remap. If any constant's value differs from the literal it replaces, a stored element would come back as the wrong primitive and nothing would fail to compile. So I need to confirm each pairing by value: group is 1, line 2, rectangle 3, text 4, image 5, check box 6, tick list 7, table 8, page number 9, input text field 10, input text area 11, number of pages 12, date 13, bar code 14. Two constants sharing a value would at least show up as a duplicate case label at compile time, which is some protection.

The default branches stay as they are. The first one still just prints a message for an unknown code and returns null. The ClassCastException risk from the PrintPageModel cast in the second method is also untouched. Codes outside 1 to 14 behave exactly as before.

A test should call both factory methods with each of the fourteen codes, given as plain integers rather than through the constants, and check the runtime class of what comes back. That pins the numeric contract itself and not just the naming. It should also pass an unused code, such as 0 or 15, and check the current default behaviour, so the mapping and the fallback stay fixed across both switches.